The student "all tasks" screen does not refresh its task list when the student task list screen signals that tasks have changed, so students see stale tasks. The screen should reload its list whenever that refresh signal goes out.

In StudentAllTaskActivity, the EventBus subscriber getMenage is keyed on StudentTaskListActivity as its parameter type. It runs on the main thread, shows loading and calls mPresenter.getALLTask(token, class_id, 1, false). Because it is keyed on an Activity class, it fires only when someone posts the activity instance itself. That is an odd contract: it couples two screens, and any sender would have to hold a reference to an Activity. The refresh is probably meant to come from a dedicated event object, and StudentTasklistEvent in the bean.event package is that event.

So I switch the subscriber's parameter to StudentTasklistEvent and leave its body the same. Publishers still need a look. Anything that posts the activity instance has to post the new event instead, or the refresh quietly stops. A test should post a StudentTasklistEvent while StudentAllTaskActivity is registered. It should then check that the all-task request goes out again and that the list reloads.